When the background location service is destroyed while online, it seems to leave its location updates registered with the LocationManager. A destroyed service should stop receiving fixes and hold no listener, while the restart broadcast and the pending job keep working.

The service test builds BackgroundLocationService, destroys it while online, and checks two things: the explicit restart broadcast starts the service again, and exactly one job stays pending in the JobScheduler. It never checks whether the LocationManager still holds the service's update listener after onDestroy. So a service that registers for updates on create and never removes them passes the test. A new instance from the restart then probably stacks a second listener, and fixes reach a dead instance.

I'll make onDestroy remove the location update listener it registered. The restart broadcast and job scheduling stay as they are. In the test I'll use Robolectric's ShadowLocationManager. After create() it should hold exactly one update listener, and after destroy() none. I check this before idling the main looper, so the restart must not put one back first. The existing checks on the started service and the one pending job stay unchanged.